The English diagnosis screens and several related activities (prize, upgrade, smart-practice, Chinese scoring, report) identify their server requests by bare integers such as 255, 256, 257, 309, 29, 324 and 260. The same numbers appear again as switch labels in the reply handlers, so nothing ties a number to the endpoint it selects. A typo would quietly route a request or reply to the wrong place. I want every request code in these activities to be referred to by a meaningful shared name. Behaviour must stay exactly the same: the same endpoints, and the same reply handling.

Right now the English diagnosis activity sends its requests through getData_new with literal codes. It uses 255 to fetch a batch of questions through english/startPart1.php. It uses 256 to submit a batch of answers. For vocabulary it also sends 257 with the same map to post the diagnosis details. It uses 309 to fetch the part-one report through english/getPart1Report.php. The refresh handler switches on those same literals: 255 parses an EnZhiShi, 256 moves the stage forward and calls getTiMu, and 309 reads a ReportDto. The other activities follow the same pattern. SuperPrizeActivity sends 29, and its subclass sends 324, and both feed one case. EnUpgradeActivity sends 317. ZhiNengTuiTiActivity handles 263, 270 and 264. YuWenPingFenActivity chains 315 into 316. EnZhenduanReport chains 260 into 311.

The problem is not a wrong result. The numbers carry no meaning. Someone reading case 256 has to search for the matching getData_new call, and then into the service, to learn which endpoint it is. The sender and the handler are two independent literals that only agree by convention. Changing one and forgetting the other compiles fine and breaks the flow at runtime.

I will replace each literal with a named int constant on the Task class in the service package, and import that class in every activity touched. I need to confirm which of these names already exist there and add any that are missing. I am keeping plain ints and not switching to an enum. getData_new, the param[0] cast to Integer in refresh, and probably the dispatch inside the service all take ints. An enum would ripple through all of them. Per-activity private constants would be lighter, but they would scatter definitions of the same code across files. A single holder next to the service that consumes the codes keeps one source of truth.

Two compile-level constraints matter. Switch labels need constant expressions, so each field must be static final int with a constant initializer, not something computed at run time. Within one switch, two names must not resolve to the same value. That matters for SuperPrizeActivity, where 29 and 324 share a case body, and for ZhiNengTuiTiActivity with 263 and 270. More importantly, each name must carry exactly the value it replaces, because the service presumably picks the URL from the number. Any mismatch would silently hit another endpoint. Some names, such as the one for 260, read oddly against the endpoint the comment gives (zhenduanCheck.php). I will check each value against the service's mapping and not trust the name.

Behaviour otherwise stays as it is. The vocabulary path still reuses tmpmap for the second request after adding type, status and zhenduanid. The listening branch still reads listLast before it is cleared. The existing comments that still say "Request 256", "255 获取信息" or "as for 260" remain accurate, because the values are unchanged. They now refer to numbers that no longer appear in code, so I may leave them or reword them later.

A test should pin down that each constant equals the old literal, covering at least 255, 256, 257, 309, 29, 324, 317, 263, 270, 264, 315, 316, 260 and 311. It should also check that a refresh with each code still reaches the same branch. For example, the question-fetch code should yield an EnZhiShi path, the submit code should call getTiMu, the prize codes should both update tvPrize, and the report check should chain to the availability request.